The training destination's `argsFrom` overloads, for both `SavedStateHandle` and `Bundle`, are typed to return a nullable `TrainingArgs`. They return null when `id` or `action` is missing, right after the missing argument is reported. Every caller must then handle a null that should never occur for a mandatory argument, and a missing argument can slip through quietly instead of failing. The navigation destinations should promise non-null args, so that a missing mandatory argument is treated as a hard failure at the point of lookup. This should match the other destinations being updated alongside it.

Today both `argsFrom` overloads in `TrainingDestination` return `TrainingArgs?`. The `SavedStateHandle` overload delegates to `argsFromHandle`. Each path reads `id` and then `action`, and if either is null it calls `ArgumentChecks.reportMissingStrict` with the "argument is mandatory" message and then returns null. The comment above the `action` lookup says it only runs once `id` is present. The nullable return leaks into the spec's type and into every consumer, even though both arguments are mandatory. The same pattern shows up across the other generated destinations, including the Stride ones that return `Unit?` for no reason.

I plan to make the overrides return non-null `TrainingArgs` and to drop the explicit `return null` after each report. That works only if `reportMissingStrict` never returns normally. It probably needs to be declared as returning `Nothing`, so that the compiler smart-casts `id` and `action` to non-null before they go into the `TrainingArgs` constructor. I still need to confirm its signature. If it can return, this approach does not compile, and that is the check I want. The other option, keeping the nullable type and adding `!!` at call sites, would just move the crash somewhere less useful. With a throwing report, the comment about `action` being looked up only after `id` is present also stays true. A null bundle still leaves every value null, so it fails at the `id` check first.

`argsFromHandle` is still declared to return `TrainingArgs?`. I need to look at that against the override, which now promises non-null. The `TypedDestinationSpec` interface's `argsFrom` return type probably has to tighten too, along with any callers that null-check the result. A test should check three things: a complete handle or bundle yields the expected args, a missing `id` fails before `action` is read, and a missing `action` fails with its own message.